Tests have two ways to look up a view by id name: one for the activity's screen and a separate one just for popups, because the screen lookup can't see into popup windows. The screen lookup should find popup views as well, so tests use a single lookup.

Right now Popups.find walks Screen.windows() from the newest window back to the oldest. For each root it resolves the id name with getIdentifier against the root's package, searches that root's views, and casts the first match to the caller's type. It exists only because Screen.find can't see into a popup's window. That leaves tests in VersionTest, LocationTest, StartTest and PopupQueueTest calling Popups.find for views in popups. Since Screen.find is to cover popups too, Popups.find becomes redundant. I drop it and rewrite the class comment: Popups keeps shown and waitFor, which cover the popups on screen and waiting on other threads.

Screen.find must keep the behaviour the tests rely on. It should look newest window first, so a popup laid over the activity wins. It should also return null when nothing matches, since the upgrade test asserts the cancel button is absent that way. I'll check whether the private find(View, int) overload is still used by shown before touching it. Every test call moves to Screen.find, and VersionTest needs the Screen import. A test should pin Screen.find locating a view inside a dialog or popup window, and returning null for an id that isn't showing.